Scanning a treasure hunt QR code from the treasure hunt screen does not work properly. The scanned code goes straight back to the hunt, and the platform never validates it or credits its points. A scan should be checked with the platform. A found treasure should return to the hunt, and a bad or unknown code should show an error on the scanner.

Today the activity observes `printState` and reacts only to a String, which it shows with `showErrorDialog`. The view model's `parseCode` is changing so that request code 24421 validates the treasure code with the platform. It does this through a `QrReaderObserver` of type 8. A malformed path instead puts `QrScanInvalid` on `scanErrorFrameVisible`, and `handleScanState` already observes that. The outcomes of the validation probably arrive through `printState`, so the activity has to tell them apart. I turn the observer into a `when` that keeps the String branch and adds three treasure hunt outcomes. A found treasure calls `returnScanResult("")`, which hands an empty result back to the hunt. That should let the hunt refresh instead of parsing the code again.

A QR code error shows its message through `showGamificationError`, with an empty string if the message is null. A treasure that is not found shows the `qr_code_invalid` string. I need to check that these three types exist under `app.qrreader` and match what the type-8 observer emits.

A test should scan a valid treasure as another user and check that the scanner closes and the score updates. It should also check that an unknown code shows the invalid-code error and keeps the scanner open.